The class comment on CloudDeal has one line that packs the file-name path, a parenthetical about the cloud player and the start of the reporting sentence together. That line runs far past the width the rest of the comment keeps to. It should wrap cleanly so the description of the download naming reads easily, with the meaning unchanged.

The Javadoc on CloudDeal describes how requestCloud fetches the area, the time list and the addresses. It then explains that clips are downloaded to "<cache>/cloud/<uid>/<startMs>-<endMs>.H264". The parenthetical about the cloud player reading the clip length from that name was bolted onto the same line. It is followed by the reporting clause. The result is one overlong line, while its neighbours wrap at a normal width. This is a documentation-only change, and no code behaviour is involved.

I'll rephrase the parenthetical to "the cloud player reads the clip's length from that name". That lets the line break after "that", and the rest continues on the next line with onSuccessMsg and MSG_FILE_OVER. I'm keeping the path text, the message names and the startMergeFile / startMergeFileOther sentence as they are, so the facts the comment states do not shift. No tests apply. The only thing to check is that the comment still compiles as valid Javadoc.